The hero's number-key handlers and the default quick-item setup refer to quick-slot positions by bare integers. It is hard to tell which key owns which slot, and the two places can drift apart. Each slot should be identified by its key, with no change in behaviour.

Today `Hero` maps keys 1, 3, 7 and 9 to `setKeyState(0)` through `setKeyState(3)`. `HeroPreperty` fills quick slots 1 to 5 with items 1, 2, 3, 120 and 125. A second routine there adds items 120 and 125 again and sets slots 1 to 3 back to -1. Reading both files together, slot 1 is probably key 3, slot 4 the star key and slot 5 the pound key. Nothing in the code says so, and a reader has to guess.

I'll give each key slot a named constant on `HeroPreperty`, since that class owns the quick-item data, and use those constants in both classes. I'm keeping plain ints rather than an enum because `setKeyState` and `setPlayerQuickItemItem` take ints and may index arrays with them. The constants must equal the old literals (0 through 5), otherwise items land on the wrong keys. A test should check two things. First, each number key still selects the same slot. Second, after setup the star and pound keys hold items 120 and 125, and the clearing routine empties only the slots for keys 3, 7 and 9.